The sign-in test's setup initializes the Facebook SDK by hand with a placeholder application id and a direct initialize call. Instead, the SDK should start the way it does in the real app, through its manifest-declared startup, so tests match production behaviour.

Right now setUp in SignInAccountTest checks FacebookSdk.isInitialized() and, if false, sets the application id to "0" and calls sdkInitialize on the Robolectric application. That is a test-only path. In a real app the SDK probably starts itself through its content provider declared in the manifest, and Robolectric does not launch manifest providers on its own. So the test runs a startup sequence the app never uses, with a made-up app id. The SDK's own content provider, FacebookInitProvider, is what actually does the startup in production.

Instead of keeping the manual calls, I'll have Robolectric set up FacebookInitProvider with the authority "com.foodswitch.android.FacebookInitProvider". That way the SDK starts through the same path as in the app and reads its configuration from the manifest. The authority still needs a check against the merged manifest. FacebookInitProvider sits in an internal package, so an SDK upgrade could break this import. The FacebookSdk import goes away, and I'll add a short comment explaining why the provider is set up by hand.